The watch UI tests each carry their own copy of the same small plumbing. Several test classes read a TextView's text by casting `findViewById` results by hand, some through private helpers and some inline. Several also build their own RxJava test clock and reset the RxJava plugins in their own `@After` methods. The copies differ slightly, and a new test class can easily forget the reset and leak a scheduler into later tests. Reading view text and driving a fake clock should each work one consistent way in every watch test, with cleanup that happens automatically.

Today PhoneLinkTest has a private `text(int id)` that casts `activity.findViewById(id)` to TextView and returns its text as a String. It uses this for the guide text, the camera mode label and the button text. The other watch tests do the same thing in their own ways. GuideTest inlines the cast in `assertGuide`, MirroringTest has its own `guideText()`, and LifecycleTest inlines it again. The scheduler handling is split up the same way. CaptureTest owns a `TestScheduler clock`, a `useTestClock()` and an `@After` that calls `RxJavaPlugins.reset()`. MirroringTest and LifecycleTest each repeat that reset and create their own TestScheduler inline.

Every one of these classes already extends WatchTestBase, which owns `activity` and the teardown that destroys the controller. That makes the base class the right home for this plumbing. I'll have the tests call a shared `textOf(id)`, which probably lives on the base class next to `activity`. I'll move `clock`, `useTestClock()` and the `RxJavaPlugins.reset()` call into the base as well. Putting the reset inside the existing teardown, after the controller is paused, stopped and destroyed, means any timers touched while the activity shuts down still see the test clock. It also means no subclass can forget to restore the schedulers. Keeping the per-class helpers and only renaming them would leave the drift in place, so I'm not doing that.

There are a few edge cases. LifecycleTest used to get a throwaway `new TestScheduler()` on each call. It will now share the `clock` field. That field is final on the test instance, and JUnit builds a fresh instance for each test method, so no time leaks between tests. MirroringTest already advanced a local `clock`, and that name will now resolve to the inherited field. In PhoneLinkTest the TextView import goes away. The View import stays, because `View.INVISIBLE` is still compared against `visibility(...)`.

This is a pure refactor, so the tests themselves are what pin down the behaviour. Every assertion keeps comparing the same string resources against the same view ids, for example `bt_off_guide_text`, `SM_PHOTO`, `SM_VIDEO` and `switch_to_photo_guide_text`. Those tests should pass unchanged. The timer-driven tests, such as the thirty-second retry guide, should still advance the shared clock as before.